Tests that need a signed-in user on the home screen each have to drive the login screen by hand, repeating the same steps of entering the phone and password, tapping login and waiting for the next screen. The test base should offer one shared way to log in and land on the home screen, the same way a real user arrives after the splash.

AppTestBase already has the pieces for this. It registers a user in the fake backend with the password run through ParamSigner.encodeText. It presumably also has launch, type, click, waitUntil and follow helpers. What it lacks is a single step that chains them from LoginActivity to MainActivity. I'll add a protected helper that takes a phone and a plain password. It launches LoginActivity with the "isFirst" extra set to true, which probably mirrors how the splash opens it. It fills R.id.phone_number and R.id.password, clicks R.id.login, and waits until the shadow reports a started activity before following to MainActivity.

The wait matters because login probably completes asynchronously against the backend. Following immediately could find no started intent. I'd still want to check that follow fails clearly if the started activity isn't MainActivity, for example on a wrong password. The helper needs imports for MainActivity and LoginActivity. A test should register a user, call the helper, and assert that the home screen comes back.